The keyframe parser no longer fits the JSON reading layer the other parsers now use. It still names the old option-set type, declares the old read exception and reads points through the old utility helper, while the neighbouring parsers and the animatable-value code expect the current reader API. This mismatch keeps the parsing package from building and keeps keyframes out of the shared parsing path. The keyframe parser should work with the current reader API, and parsed keyframes must come out exactly as before: the same values, easing, hold flag, tangents and scaling.

Today KeyframeParser declares its name tables, NAMES and POINT_NAMES, as JsonReader.JsonOptions. Its public entry points (parseStaticValue, parse, parseKeyframe and parseBezier) declare JsonReadException. Every point it reads, whether an easing control point or a spatial tangent, goes through JsonUtils.readPoint. The reader class now has a nested Options type built with Options.of, and all its methods throw JsonParseException. ShapePathParser, ShapeEffectsParser, ResultParser and TextParser already use those names. FloatScaler now implements ValueParser<Float> against JsonReader and gets its number from PointParser.parseFloatValue.

So the problem is drift, not logic. This file is one of the holdouts on the old names. AnimatableValueParser calls KeyframeParser.parse and only declares JsonParseException, so a leftover JsonReadException here would fail to compile or leak an unexpected exception type. I want to rename things in place. I don't want to add adapters or catch-and-rethrow wrappers that keep the old types alive: the rest of the code has moved on, and a second exception type would only spread.

For points, I'm switching the calls to PointParser.parsePoint(reader, scale), the helper that sits beside parseFloatValue. I still need to check that parsePoint takes a reader and a float scale and returns a PointF the way readPoint did, including for both the array and the object form of a point. The nested switches in parseBezier depend on POINT_NAMES index 0 being x and 1 being y. Options.of clones the array but keeps its order, so the case numbers stay valid as long as I don't reorder the string lists.

The scaling rules are the easy thing to break without noticing, so I keep every argument as it is. In parseKeyframe, the easing control points cp1 and cp2 are read with 1f, unscaled. In parseBezier, a plain control point that isn't split per axis is read with scale, and the comment there already points out this difference. The spatial out and in tangents use scale in both methods. The hold case stays as it is, where only exactly 1 turns hold on. The default branch still calls skipValue for unknown names.

Other code probably also needs a look. Any ValueParser implementation still declared against the old exception or reader type breaks as soon as these signatures change. That makes a project-wide search for JsonOptions, JsonReadException and JsonUtils.readPoint worthwhile. AnimatableValueParser relies on parse with animated=false for a bare value, and on a number token inside an array meaning one static multi-dimensional value. Both paths end up here.

A test should feed JSON keyframes through AnimatableValueParser or KeyframeParser.parse with a scale other than 1. It should check that parseKeyframe leaves control points unscaled, that parseBezier scales a plain control point, and that tangents are scaled in both. It should also check that a hold value of exactly 1 sets hold while another integer does not, that unknown keys are skipped without breaking the read, and that a static number and an array of keyframes each produce the expected Keyframe list with end frames chained to the next start.